The splash screen's progress restart does not line up with the progress tracker. The tracker now animates by time, from a start value towards a target over a set duration, and the splash code must drive it that way. It should restart the bar from whatever percentage is currently shown and reach 100% over the splash delay, never jumping back and never running two animations at once.

The splash restart block reads and writes tracker fields named uiHandler, tickRunnable, running and currentProgress. The tracker actually exposes handler, pendingUpdate, updateScheduled and displayedProgress. It is also replacing progressStep, startTime and endTime with startProgress, startTimeMillis and durationMillis, so each tick can compute its value from elapsed time. The restart logic is still sound: remove any pending tick, clear the scheduled flag, set target 100, duration splashDelayMillis, start from the shown value, stamp the start time, and post a fresh tick only if none is scheduled. So I am only pointing it at the tracker's real fields. I could add alias fields on the tracker under the old names, but then two names would hold the same state and could drift apart. Renaming at the call site keeps a single source of truth.

Edge cases matter here. A restart at 40 must run from 40 to 100 over the delay, not from zero. Removing a pending tick that already finished is harmless, because the flag is cleared anyway. If the delay were zero, the tick sees elapsed >= duration and jumps straight to the target without dividing. A test should cover three things: a mid-run restart never lowers the shown value, only one tick is posted, and the bar ends at 100 with the done callback firing once.